The category filter card's composable body calls the composer through long descriptive method names such as shouldExecute, consume, rememberedValue and endNode. The rest of the project is moving to a different composer surface with short method names. This card's own comments already describe its calls that way, as composer.m(), composer.M, composer.l(category) and composer.K(). The card should use the same composer surface as its neighbours so that it builds and reads consistently with them. Its composition behaviour must stay exactly as it is: skipping, node creation, remembered slots and the image URL logic.

The invoke body draws a row that holds a clipped box with an image, followed by a title text. It first checks whether it may run at all, using bit 0 of changed and whether changed & 0x11 differs from 16. If it runs, it opens two reusable nodes, row then box. For each node it creates or reuses the node, writes the measure policy, local map, key hash and modifier, and reads dimensions and colours from composition locals. It then keeps four remembered slots: the size state, the image URL, the size listener and the image semantics. It closes the box node after the image and then, after the title, the row node. If it does not run, it skips to the end of the group.

The problem is that every composer call uses a name the project is leaving behind. The comments in this file already speak of composer.m(), composer.M, composer.l(category) and composer.K(), so the code and its own explanations disagree. The other composables probably change the same way at the same time, for example the error snackbar, the teaser row and the GalroNia screen. A card left on the old names would no longer match the composer those callers hand it.

So I translate each call one to one. shouldExecute becomes D, consume becomes z, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, and getApplier becomes u. startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, and endNode becomes K. For the remembered slots, rememberedValue becomes f and updateRememberedValue becomes F. changed becomes M, changedInstance becomes l, and skipToGroupEnd becomes y. One trap is that D takes its arguments in the opposite order from shouldExecute: the bit (changed & 1) comes first and the condition second. The existing comment already describes the second argument as the one that is false only for values like 16 or 48, so swapping the order makes that comment true.

I could keep the readable names behind a small wrapper or extension layer. That would leave this card on a surface the other files do not use, and the comments would still disagree with the code. Some sibling files read the composer's state through fields such as O and P on the a_2 type. Here the parameter is not that type, so I stay with method calls (m(), G(), B()) and leave this card's types unchanged.

Several details must survive the rename. The invalidation check must still use the non-short-circuit |, so that both M calls run and record their slots. M must stay paired with values and l with the category instance. The URL is still stored when it is null, so the slot stops looking empty. There must still be exactly two K() calls, for the box and the row, against two r() node starts. The applier check still throws when u() returns null. The skip branch must still call y(). ImageSemantics(0) is still created only once.

A test should check that the body is skipped for changed values of 16 and 48 and runs otherwise. Recomposing with the same category and size should reuse the URL, the listener and the semantics. The URL should stay null for a SizedImageSource until a size is known and then recompute once a size arrives. A new category instance should rebuild the listener, and every rebuilt listener should still share the original size state. The remaining files that use the old names still need the same rename.